On the explore screen of a shared block, tapping the control when I don't yet have my own copy only opens the shared block in the viewer. Nothing gets added to my stuff. The tap should spring the block into my own collection. When I already own a copy, it should keep opening that copy.

Right now, in ExploreBlockFpvClickListener.onClick, a null fragment.yoursBlock leads to fragment.fpv.open(). That shows the shared block but does nothing to acquire it. The else branch uses the user's existing copy: it takes the QualatecActivity and the yoursBlock id. So the fix belongs only in the null branch, which should call the viewer's springBlock() instead of open(). I'm leaving the owned-copy path as it is. I'm also rewriting the class doc so it says "spring" rather than "open" for the shared block.

The springing behaviour probably lives on the fpv object and not in the listener, so springBlock() on that viewer needs a look to confirm it exists and handles the network and sync work. The listener shouldn't try to do that itself. Once a spring succeeds, yoursBlock should probably become non-null, so a second tap opens the copy and doesn't spring again. I still need to check that this happens. A test should check two things: with yoursBlock null, a click calls springBlock() and not open(); with a copy present, the existing open-copy path runs.